The outbound (chuku) note editor is out of step with the other warehouse note screens. The inbound and transfer editors now share one goods-selection adapter, one barcode model, and the current field names of the simple goods model. The outbound editor still uses the older adapter and presenter. It also reads the scanned barcode list as plain goods, so barcodes handed over from the scan flow do not match what the sender now puts in the intent. Outbound notes should accept scanned barcodes and picked materials the same way the other notes do. That keeps all note types behaving alike.

Right now EditChukuNoteActivity builds its presenter lazily from ChukuNotePresenterImpl and its adapter from SelectGoodAdapter2. In loadFromIntent it reads "PARAM_LIST_BARCODE" as an ArrayList of WHGood and passes that, together with the WHGood from "PARAM_ALL_MATERIAL", to presenter.addBarcodeGoods. When materials come back from the picker, it turns each entry into a WHSimpleGood using names such as image, barcode, category, enableSerialNum, batch, goodNo, minQuantity, inPrice, outPrice, retailPrice, number and code.

The ruku editor is being moved to the shared SelectGoodAdapter, which the dib editor already uses. They now read the barcode extra as ArrayList of MaterialBarcode. When they build WHSimpleGood they use the model's own property names: mBarCode, enableSerialNumber, lowDecimal, purchaseDecimal, commodityDecimal, wholesaleDecimal, operNumber and so on. If the chuku screen keeps the old cast, the unchecked cast of the list will not fail on its own. It will probably fail later inside the presenter when an element is read as WHGood. The old WHSimpleGood argument names also will not line up with the model those screens use. So the outbound screen has to follow the same contract.

I'll switch the adapter to SelectGoodAdapter and the presenter to DepotHeadPresenter, which lives under app.warehouse.allocation.callback next to the ruku presenter. The declared property type stays ChukuNotePresenter. DepotHeadPresenter needs to satisfy that interface, and it needs an addBarcodeGoods that takes MaterialBarcode items, so I still need to check it. I could patch the old impl to accept MaterialBarcode instead. But that would leave chuku on a separate code path with its own adapter, which is what caused the drift in the first place. The callback passed to the adapter stays GoodsPickCallback(this), and the field stays exposed through a getter over the lazy value.

In the WHSimpleGood construction, each argument keeps its source. imgName comes from entry.imgName, mBarCode from entry.mBarCode, sku from entry.sku, lowDecimal from entry.lowDecimal, the three price decimals from their matching AllMaterial fields, operNumber from entry.count, and color from entry.color. The stock fallback stays entry.currentStock ?: entry.stock, and the depot still comes from presenter.getDepot2(). I need to make sure DepotHeadPresenter offers getDepot2. Renaming is where mapping mistakes happen. The old inPrice/outPrice/retailPrice labels map to purchase, commodity and wholesale in that order, and I keep each one tied to its matching source rather than reordering.

Other things to look at: every caller that starts this activity must put MaterialBarcode items under "PARAM_LIST_BARCODE", not WHGood. The adapter change may also need layout or method updates elsewhere in the activity, wherever it used SelectGoodAdapter2-specific calls. If either extra is null, the screen still just skips adding barcode goods, because the null check stays.

A test should launch the activity with a WHGood and a list of MaterialBarcode and check that the presenter receives them. It should also feed picked AllMaterial entries back and check that each resulting WHSimpleGood has the right decimals, sku, barcode, count in operNumber, and the currentStock-or-stock fallback.